Toggling a favourite publisher no longer works with the publisher-state flow it reads from. That flow now reports the page-state and publisher-state model, but the toggle use case still expects the older data-state wrapper and returns its own undoable/non-undoable results. The ids also look swapped: the livestream id goes to the repository where the publisher id belongs, both on toggle and on undo, so favourites probably land under the wrong key. The use case should read and report the same state model, tell callers whether the publisher was added or removed (with undo when available), and store favourites under the right ids.

Today the use case emits a loading state, takes the first filtered value from `getPublisherState` and branches on `DataState.Error` or `DataState.Data`. Inside the data branch it matches on `PublisherSubscribed`, `PublisherUnsubscribed` and `PublisherUnknown`. Subscribed toggles the favourite, schedules the deferred unsubscribe and wraps an optional undo lambda in `UndoableResult`. Unsubscribed toggles, falling back to the passed-in livestream id when the state has none, and returns `NonUndoableResult`. Unknown logs through `appLogFlowError` and returns a `DataState.Error` with a null cause. Every call to `publisherRepository.toggleFavorite`, including the one inside the undo, passes the livestream id first and the publisher id second.

The publisher-state flow now emits `PageState`. It opens with `PageError` and then sends `PageLoaded` holding a `PublisherState`: `PublisherUnknown`, `PublisherUnsubscribed(publisherId, livestreamId)`, or a `PublisherSubscribed` subtype (`PublisherWithChannels` or `PublisherStateFallback`) built by `resolvePublisherState`. The `DataState` branches here can no longer match what arrives. I want the toggle to speak that model too. The odd-looking pairing is deliberate: `PageError` is the first loading marker and `PageLoading` carries the failure, the same as in `getPublisherStateFlow`. Why the names fall that way is unclear, but I follow them rather than invent a second meaning. I cast the first value to `TaskResult` and its data to `PublisherState` so the `when` stays exhaustive over the sealed interface.

For results I use the new `ToggleResultKind`. `Removed` carries the nullable undo action, so the branch that yields no undo still maps cleanly. `ADDED` replaces the non-undoable marker. That is more useful to callers than a split between undoable and non-undoable, because the UI wants to know what happened, not only whether it can be undone. Unknown still toggles nothing and reports an error, now as `PageLoading(GenericCause(null))`. Its log moves to `AppLoggers.logger.logError`, and the message keeps the livestream id and its wording.

The id order is the real behaviour fix. I swap every `toggleFavorite` call, including the undo, to publisher id then livestream id. I still need to confirm the repository's parameter order before relying on that. The null fallback for the unsubscribed case's livestream id stays, now as the second argument. Taking only `first()` still keeps a later state change from toggling twice. The unsubscribe scheduling and the cancel-then-resubscribe undo stay as they are. The casts will throw if upstream ever emits something other than a `TaskResult` with `PublisherState` data, so I keep the upstream flow's output typed the same way. Whoever collects this flow, probably a view model, has to move from `DataState`/`UndoableResult` to `PageState`/`ToggleResultKind`, and that still needs a look.

Tests should check that the first emission is `PageError`. For a subscribed publisher they should check that `toggleFavorite` gets (publisherId, livestreamId), that the result is `Removed`, and that invoking its undo cancels the unsubscribe and toggles again with the same order. For an unsubscribed publisher with a null livestream id, the passed-in id should be used and the result should be `ADDED`. For an unknown publisher, nothing is toggled and the result is `PageLoading` with a null cause. An upstream error should pass through unchanged.